The VIP market test stops at an unpaid order. It checks that Mine's VIP card leads to the market, lists the levels and their courses and classrooms, and that buying the first level creates an order in the "created" state. It never follows the purchase once the payment is confirmed. Nothing checks that a paid order makes the student a member of the level for its term, or that Mine's VIP card then shows the level's name and expiry date. The purchase should be covered end to end, so a break anywhere between payment and the card gets caught.

Today `mineVipCardShowsTheLevelsTheirCoursesAndBuysToAnUnpaidOrder` opens the market through the static helper `openVipPage`. That helper starts the main page, taps the Mine tab and the VIP card, and throws the `DefaultPageActivity` away. The test checks the market's lists, buys the first level, and asserts the stored order's `targetId` is "1", its `buyType` "new" and its `state` "created". The journey stops before any money moves, so the membership path after a paid order is untested.

To continue, I first confirm the payment the way the gateway would. The backend has `Payments.markPaid`, which takes the store and an order's `sn`. I call it with the stored order's `sn` rather than going through the payment screens, because what I care about is the effect of a confirmed payment, not the cashier UI. That call should write a `vipMembers` row for user "1" with `levelId` "1" and a `deadline`. I take the seed's level to be bought for 12 months. So I parse the deadline as an `OffsetDateTime` and compare its date with today plus 12 months. I take today at the deadline's own offset, so the comparison cannot slip a day across time zones.

Next, the card has to show the membership. The app only loads the user's VIP state when it fetches the user, so I log in again with `StartHost.logIn(mBackend, "student", "kxstudy123")`. I need the same main activity the test started in. So `openVipPage` stops being static and keeps the activity in a new field `mMain`. That is the small structural change: a static helper cannot set an instance field. To make Mine reload, I tap the study tab and then the Mine tab again. I wait until `tv_vip_info` reads "黄金会员". Then I check that `tv_vip_deadline` shows the date formatted "yyyy-MM-dd" followed by " 到期".

The date is an edge case. The card probably formats it in the device's default zone, so I build the expected text with `SimpleDateFormat` in that same default zone from `Date.from(deadline.toInstant())`. Copying the date part of the stored string instead could disagree with the card near midnight. Because `markPaid` and the date parsing can throw, the test method now declares `throws Exception`. The class Javadoc gains a clause noting that the purchase is paid by the gateway and the membership shows on the card.

The test should fix these points: a paid VIP order produces a member row for the buyer and the bought level, the deadline lands 12 months from today, and after the next login the card shows the level's name and the same expiry date. Whether `Payments.markPaid` already creates VIP members for VIP orders, and sets the deadline from the level's term, still needs a look in the backend before I rely on it.